Several gameplay bugs need fixing. When a game starts above level 1, the first level-up makes the pieces fall slower than at the starting level; resuming a saved game gives yet another speed. The fall speed should depend only on the current level, so each level is faster than the one before. Pausing and resuming within one frame can leave two game loops running, so pieces drop twice as fast. On devices where no music player could be created, changing the volume or starting play should not crash.

The delay formula `300 - 10 * (level - startLevel + 1)` measures speed from the starting level, not the absolute level. Starting at level 4 and reaching level 5 gives 280. The initial game setup probably sets a faster delay for level 4, so the level-up slows the game down. The same formula is used when a saved game is restored, so a resumed game gets a different speed again. I'll use `300 - 10 * (level - 1)` in both places, so speed is a function of level alone: level 5 gives 260. I'm leaving the score threshold `500 * (level - startLevel + 1)` as it is, because that counts progress since the start and is not a speed. A test should start at level 4, force a level-up, and check that `baseDelay` is 260. The save/restore test should also compare `baseDelay` before and after.

The game loop reads `screenState` only after each frame's sleep. If the player pauses and resumes before that, the old thread sees state 2 again and keeps running while a new thread starts, so two loops move the piece. The cleanup at the end is also unconditional, so the old thread can set `gameThread` to null even though it now points to the new thread. I'll make the loop also require `gameThread == Thread.currentThread()`, and make it clear `gameThread` only if it still owns that reference. A test can press pause twice quickly, wait a couple of frames, and count the running game-loop threads, expecting exactly one.

`musicPlayer` can be null when the player can't be created. Starting music and the volume handlers for LEFT (stop at zero) and RIGHT (start at one) all dereference it, so each needs a null check before the call.